The month-choice fragment no longer builds against the wheel library the app now uses. It refers to a scroll listener type and an adapter item-count method that do not exist under those names. It needs to compile and behave as before. The month wheel should be filled from the database and start on the last month when months exist.

Today the fragment imports OnWheelScrollListener from kankan.wheel.widget and builds monthScrollListener from it. It also calls monthAdapter.getItemCount() twice: once to check that the WheelDateAdapter has entries, and once to set the current item to the last one. The library in use names the listener WheelScrollListener. WheelDateAdapter now extends the kankan.wheel.widget.adapters WheelBaseAdapter and overrides getCount() in place of getItemCount(). So the fragment refers to names that are gone.

I keep the fragment's logic as it is and change only the names. I switch the import and the field type to WheelScrollListener. I call getCount() in both places, so the "greater than zero" guard and the "count minus one" selection stay the same. A wrapper or a leftover getItemCount alias on the adapter would only keep two vocabularies alive, and the other screens are moving to the same names anyway. An empty month list must still skip setCurrentItem and still call notifyMonthSelected. A test should pin down that the last month is selected when there are months and that nothing breaks when there are none.